The room chat component is a class named `xh`. That name says nothing, so anyone reading the activity wiring, the component registry or the presenters that depend on it has to open the class to learn what it is. It should have a descriptive name that says it handles the room discussion. Behaviour must not change.

In the activity, the component fetched with ComponentType.RoomChat is cast to `xh`. The same type is registered in the component list in `eh`. It is also the field and constructor parameter type in TabBarViewPresenter, SlidePresenter2 and DiscussPresenterImpl. The class doc says what it does: it passes the room's IM messages, except consultation, to its `yh` listeners, sends discussion text, and resends a failed message after the user confirms. I'm renaming the class to RoomChatModule. It still extends BaseModule and is still registered the same way. This is cleaner than adding a wrapper or subclass, which would leave the opaque name in place.

Every import of `com.umeng.pro.xh` and every use of it as a type has to move to the new name in the same change, or the build breaks. That covers the activity's cast, the registry's `new`, and the fields and constructor parameters in the three presenters. Any reflection or string lookup by class name still needs a look before I commit to the rename. The siblings `xj`, `yh` and `ph` stay as they are for now. To test it, a compile check plus a smoke test that the RoomChat component still resolves and delivers messages should do.